The intro slides that inflate the fragment_adb layout hold their binding under the name BaseMenuBinding. That name suggests a menu layout and misleads anyone reading these fragments. The binding type should be named after the layout it actually binds. Screens should look and behave exactly as they do today.

Today AdbComputerSlideFragment keeps a public BaseMenuBinding field. It fills that field in onCreateView through BaseMenuBinding.inflate and then sets the drawable on binding.iconImage. The data binder mapper builds that same class for the LAYOUT_FRAGMENTADB case when the tag is "layout/fragment_adb_0". So the class is really the binding for fragment_adb, and its current name hides that. I am renaming it to FragmentAdbBinding. That follows the usual convention of naming a binding after its layout. I prefer this to adding a second class or an alias, because a parallel name would leave two names for one binding.

The rename has to reach every user of the class together. That means the mapper import and its constructor call, plus IntroSlideFragment, UsbDebuggingFragment, UsbSlideFragment and AdbInstallSlideFragment, including the local variables in AdbInstallSlideFragment. Any remaining references elsewhere still need a search. Field names and view accessors such as iconImage stay the same. A build check and a smoke test that each slide inflates and shows its icon should cover it.